The Robolectric tests each repeat their own setup and view-reading code: building a music folder, binding services, pulling text out of views, and running Room checks off the main thread. The copies drift apart, and some tests may inherit state left by earlier tests. The tests should share one set of helpers and begin from a clean app state, so they stay short, consistent and independent of run order.

MigrationTest seeds Realm playlists, waits for migration, then reads the AppDatabase through a throwaway single-thread executor. That is needed because Room refuses main-thread queries. It calls `.get()` so that assertion failures come back to the test thread. The executor is never shut down, and the comment explaining the workaround is the only documentation of it. The test also starts straight from `Realm.getDefaultInstance()` without resetting anything, so state from an earlier test, such as the migration-complete preference or singletons like AppDbHelper, can leak in.

I am moving the test onto the shared `Ui` helpers the other tests now use. `Ui.newProcess()` goes first, so the test starts as a fresh app. `Ui.inRoom(callable)` replaces the executor, which drops the `Executors` import. `inRoom` has to block until the callable finishes and rethrow its exceptions, or failed asserts would pass silently. The `Callable` import stays. The final preference check remains as it is. What `newProcess` resets probably needs a look to confirm it clears Realm and the preference store.